The hide-on-click activities look up their buttons through `R.id_2.<name>` instead of the normal `R.id.<name>`. It is unclear why `id_2` is used. It is not the generated resource id class that the layouts' ids belong in, so these lookups probably do not compile, or do not return the buttons defined in each activity's layout. Every button lookup in `RelativeLayoutHideActivity`, and in the sibling activities (`ToggleHideActivity`, `ButtonHideActivity`, `SeekBarHideActivity`, and others), should resolve to the real view in the layout. Then each activity can open and every button hides itself when tapped.

Right now `onCreate` in `RelativeLayoutHideActivity` sets a layout and then runs a long series of near-identical blocks. Each block calls `findViewById` with a constant from `R.id_2`, keeps the result in a local `View` such as `btn_Button`, `btn_Button2` and onward, and attaches an `OnClickListener` that calls `setVisibility(View.INVISIBLE)` on that same view. Only the lookup argument is odd. The listener bodies and the variable names are fine and stay exactly as they are.

The cause is the class the ids are read from. Android's resource compiler puts view ids into the nested `R.id` class. `R.id_2` is not a standard nested class, and where it comes from is unclear. It probably does not exist, in which case these lines fail to compile. If some class by that name does exist, its constants are probably not the ids declared in the layout. The comment above the first lookup warns that a missing id makes `findViewById` return null, so the very next `setOnClickListener` throws a `NullPointerException`. Either way the activity cannot work as written. The fix is to take each existing name, such as `hofotumeok`, `baxofxtfdh` and `cfcwhfmdhe`, and read it from `R.id`.

I considered two other approaches that the code itself invites, and I am rejecting both. The first is to wrap each lookup in a null check so a missing view is skipped. That would hide exactly the failure the comments describe as fatal. A button that silently never appears is worse than a crash at startup. The second is to keep `R.id_2` and make it resolve somehow, for example by defining such a class. That adds a parallel id namespace that nothing else in Android understands, and it does not guarantee that the constants match the inflated views. Switching each reference to `R.id` is the smallest change, and it relies on the ids that the layout XML actually declares.

There are edge cases to check. Each name has to exist as an `android:id` in the layout passed to `setContentView` for this activity, not merely somewhere in the project. Otherwise `R.id.<name>` compiles but `findViewById` still returns null at runtime. Also, if two blocks in one activity share a name, two listeners would land on the same view. I need to confirm this for every name in this file rather than assume it.

The same substitution applies to the other activities that follow this pattern. `ToggleHideActivity`, `ButtonHideActivity` and `SeekBarHideActivity` all use `R.id_2` in identical blocks. `ToggleHideActivity`'s comment counts sixteen lookups there. I expect more of these activities elsewhere in the project, so I will search for every remaining `R.id_2` reference and convert it in the same way. That keeps the project consistent and avoids leaving one activity still broken. I should also check whether anything else, such as tests or helpers, refers to `id_2`.

A test should launch each affected activity and assert that every looked-up button is non-null and visible at first. It should then perform a click on each one and assert that its visibility becomes `View.INVISIBLE` while the other buttons remain visible. Beyond that, a clean build with no `R.id_2` references left is the first check that matters.